The custom square view behind the square-crop and text screens is called SizeViewRename. That name says nothing about what the view does, and it reads like a leftover from an unfinished rename. It should have a name that describes it: a square canvas with a picture on a colour, image or blurred background. Every place that uses it should follow the new name.

The view draws a square with a background (its BGType enum covers COLOR, IMAGE and BLUR) and the picture on top. The picture can be moved, scaled and rotated, and renderBitmap draws the same square at any size. Its current name, SizeViewRename, hides all of that. TextActivity keeps it in a field, casts findViewById(R.id.img_main) to it, then calls setPictureImageBitmap, setSizeRotationEnable and setSizeScaleEnable. SquareActivity uses it the same way and also refers to SizeViewRename.BGType.COLOR when it sets colour backgrounds. I'm choosing SquareView because it matches the square package and the activity names.

This is only a rename, so no behaviour changes. The work is to rename the class and its constructor and move the file. Every import, field type, cast and BGType reference has to follow. The layouts activity_text and activity_square probably name the view by its full class name, so they still need a check, or inflation will fail at runtime. The Robolectric test should be renamed along with the class and should keep passing unchanged. It pins the same output: a 100x50 red picture rendered at 400 sits centred as 400x200 on blue.